In the city search screen, tapping the call/settings button in the location permission dialog does not open this app's settings page, so users can't easily grant location access. Also, repeated setup stacks extra list dividers.

When location permission has been denied, CitySearchFragment shows LocationPermissionDialog. Its setOnCallClick handler launches settingsLauncher with a bare Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent. That action expects a package URI as its data, and without one the system has no app to show details for. So it probably doesn't land on our page. The fix is to build the intent with Uri.fromParts("package", NewsApplication.INSTANCE.packageName, null), which needs the android.net.Uri import. I'm using the application's package name rather than requireContext() to match how the app already reaches it. Either would give the same package.

Separately, the setup code assigns a new DividerDecoration to itemDecoration and, probably, adds it to recyclerView every time it runs, for example after view recreation or a re-run. Nothing removes the old one, so dividers double up. Before building the new decoration, I'll call removeItemDecoration on the previous itemDecoration. Worth checking that itemDecoration is declared in a form removeItemDecoration accepts when nothing has been assigned yet.

A test should check two things. The settings intent should carry the "package:<our package>" data. Setup run twice should leave a single decoration on the list.